The person lists under My (business, clients, team) misbehave around loading. Pulling to refresh while the first page is still loading sends a second request, so the list can end up with duplicate or mixed-up rows. And once a refresh rebuilds a list after a failed first load, a later failure should show the error view again, as it did the first time. Wanted: a pull during the first load asks for nothing more, and errors after a rebuild still show. Tests should pin both down.

Each list fragment probably has a refreshing flag that blocks a second pull while one is running, but only onRefresh sets it, so the first load is not covered. A pull during that window goes straight to the presenter. ProductCollectActivity had the same gap. There I set the flag before the first loadCollectList, and showCollectList now builds a new wired adapter through setAdapterWithData when a refresh result arrives and the adapter is empty. It calls setNewData only when the adapter already has rows. The business, client and team fragments probably need the same two steps. Reusing the existing flag is better than a second guard or disabling the swipe layout until the first page lands, because the flag already means "a load is running". The error, empty and end paths must still clear it. Otherwise a failed first load would block every later pull, and refreshAfterAFailedFirstLoadRebuildsEachList relies on a later pull going through.

A test can only hit that window if the first request stays pending. Requests start on RxJava's io scheduler, so TestSupport gets holdRequests, which routes io work to a TestScheduler through RxJavaPlugins. It also gets release, which restores the handler and triggers the held actions. The business and team tests hold the requests, open the fragment, call onRefresh, release, and then page as usual. If the pull fired a second request, the paging checks should probably catch the extra rows.

For the second point, the rebuild test goes on after the list recovers. It points lx.server at a dead local port, refreshes again, and waits until the adapter's item count is 1, meaning only the error view. The rebuilt adapter probably needs the error view attached the way the first one had it. That still needs a look in each fragment. NoticesTest and ProductCollectActivityTest use the same hold-and-release pattern.